The device-timeout sweep uses two cutoff variables, timeoutline1 and timeoutline2, whose numbering says nothing about their roles. Worse, "1" is the 20-second cutoff and "2" the 10-second one. Readers easily swap them. The names should state what each cutoff means, with behaviour unchanged.

The sweep computes two timestamps from System.currentTimeMillis(). A device whose lastOnline is older than the 20-second line is removed from deviceList and deviceMap, and event 11029 is sent. Otherwise, a device older than the 10-second line and still "online" is marked "poor", event 11032 is sent, and the method returns. The logic is fine, but timeoutline1 holds the lower-numbered, longer 20-second cutoff. Anyone comparing the code to the comment above it has to work out which is which. I'll rename them poorLine and offlineLine, after the outcome each one triggers.

A comment alone wouldn't fix this, since every comparison site would still read ambiguously. Reordering the declarations wouldn't help either. The same sweep is duplicated in DeviceDiscoveryImpl and DdpService, so both copies get identical names and stay in step. Pulling them into a shared helper is a bigger change than this rename calls for. Nothing observable changes. Existing tests on the remove and poor transitions should pass as they are: a device past 20 seconds is removed, and one between 10 and 20 seconds turns poor with a single event per sweep.